The control classes are in the middle of a rename. The shared control base is now `ControlItem`, and the UI-thread callback type used with `CUtil.runOnHandlerAndWait` is now `Refreshable`. The HTML viewer control still extends the old base and still builds its UI-thread work with the old callback name, so it no longer lines up with the sibling controls and will probably stop compiling once the old names are gone. It needs to follow the new names while keeping its behaviour: every web-view operation must still run on the form's UI handler and wait for that work to finish.

`HtmlViewer` currently extends `FormControl`. Each operation that touches `webView` calls `CUtil.runOnHandlerAndWait(true, form.uiHandler, …)` with an anonymous `UiTask` that overrides `refresh()`. That covers loading content, which the comment says must happen on the UI thread, and a group of methods that collect an error message into a `StringHolder`. It also covers one block that resets a `done` flag to false before it posts.

Elsewhere the rename is already in progress. `ControlItem` is the abstract base. `EditControl` and `ChoiceControl` now extend it and pass `Refreshable` instances to `runOnHandlerAndWait`, and `ControlItem`'s own blink loop does the same. `HtmlViewer` is one of the stragglers. Once `FormControl` and `UiTask` go away it will break, and until then it is out of step with its siblings.

I am keeping the fix to a rename only. I switch the superclass to `ControlItem` and replace each `new UiTask()` with `new Refreshable()`. The overridden method stays `refresh()`, and the arguments stay `true` and `form.uiHandler`, so the waiting and thread semantics do not change. I am not reworking the calls into something like `Handler.post` or a shared helper, because the other controls keep the `runOnHandlerAndWait` pattern and I want this class to match them exactly. The `form` and `uiHandler` fields must still be reachable from `ControlItem`. The sibling controls use `form.uiHandler` after their switch, so that is probably fine. I will still check that anything `HtmlViewer` relies on from the old base exists on `ControlItem` with the same signature, such as constructor chaining and any overridden hooks. Any `FormControl.BorderStyle` references would need to become `ControlItem.BorderStyle`, as happened in `EditControl`.

I should also search for remaining `UiTask` and `FormControl` uses in this file, not just in the anonymous classes. A test should instantiate `HtmlViewer` through the normal control-loading path and check that it is a `ControlItem`. It should also confirm that a content load and one of the error-returning calls still run their body on the UI handler and return only after it completes. In particular, the block that clears `done` beforehand should still see the flag settle as before.